The static setup that builds the app's view-model module is hard to read because of its local variable names. The module under construction is called `koin`, the root scope is `bVar`, and each bean definition is `single`, even though every registration uses the Factory kind, not a singleton. A reader can easily misjudge what each block registers. Nearby observers and fragments have the same problem, with names like `it`, `t`, `o` and `_$_findViewCache`. I want names that say what each value is, so the registrations can be checked at a glance. Behaviour must not change.

The static initializer in AppModules creates one Module with both flags false. It then runs five nearly identical blocks for TextProcessor, ArtProcessor, ContextBound, Demo and Keywords. Each block sets the definition lambda, takes the module's root scope, makes options and uses EmptyList as the secondary types. It builds a BeanDefinition of Kind.Factory keyed by a view-model class, saves it into the root scope and marks it with ModuleExtKt.setIsViewModel. Only after all five registrations is the module assigned to appModule.

The code works, but the names get in the way. `koin` names the library, not the object, which is a Module. `bVar` says nothing, and the value is the root ScopeDefinition. Worse, `single` suggests a singleton registration while every constructor call passes Kind.Factory. Someone checking the comment's rule that each key must match the returned type has to read around this false hint. So I will rename the locals to `module`, `rootScope` and `beanDefinition`. Those describe what each value is and match the types and calls around them.

The code itself suggests two larger changes. I could pull the repeated block into a helper that takes the definition and the class, or I could give each block its own locals instead of reusing them. Both would change the shape of the initializer. The existing comment relies on the current shape: it says the same variables are reused and that all four must be reassigned before the next constructor call. A helper would also move the Factory kind and the setIsViewModel call away from each key, and those are exactly what a reviewer needs to see together. I want a change with no behavioural risk, so I keep the structure and only rename.

The edge cases here are about keeping things exactly as they are. In every block the reassignment order must stay the same, so that rootScope, options and secondaryTypes are fresh before each constructor call. Each definition must still be paired with the same class: TextProcessorDefinition with TitledViewModel, ArtProcessorDefinition with FontListViewModel, ContextBoundDefinition with ContextViewModel, DemoViewModelDefinition with DemoViewModel, and KeywordsDefinition with ArtsViewModel. The final `appModule = module` must stay the last statement, so readers never see a partly filled module.

The same kind of cleanup belongs in the neighbouring classes. ContextBoundDefinition should call the resolved Context `resolved` rather than `o`. TextFontsObserver and ArtFontsObserver should take `value` and name the cast string `title` and `separator`; their comparisons that keep case stay as they are. ArtsFragment should call its bundle `arguments` and its view cache `viewCache`. The field rename has to be applied to every access: in findCachedView, onDestroyView and onVisible. That field is public, so I still need to search the project for any outside reader of the old name before I rename it.

Since nothing should behave differently, a test should pin down the module's contents rather than the names. After loading, appModule should hold five definitions. Each should be Factory kind, keyed by the expected view-model class, and flagged as a view model. Resolving each key should return an instance of that same class. For the fragment, a test could check that findCachedView returns the same view on repeat lookups and searches again after onDestroyView or onVisible clears the cache.